Several screens still cast list elements to TeamMember or MeetingAttendee before reading fields like user id, name or picture URL. Examples are the risk creation sheet's assignee lookup, the navigation drawer's current-user lookup, meeting discussion owners and workspace member cleanup. The casts clutter the code and hide type mistakes. The accessors should return properly typed lists so callers read fields directly and the compiler checks element types.

In CreateRisk, the assignee loop walks teamMembers.get(0).getMembers(). For each entry it casts to TeamMember four times: once to compare getUserId against passidlist_assigned_to, then to build the image URL from getBaseUrl plus getPictureUrl, and to read getFullName. The casts are needed because getMembers probably returns a raw or loosely typed list. That makes every caller repeat the cast, and a wrong element type only fails at runtime. Other files follow the same pattern: NavigationViewFragment with getTeamMember and getAllMembers, DiscussionAdapter_MOM with getMeetingAttendees, and ManageWorkspaceMemberAdapter with getTeamMembers.

The fix belongs in the model classes. Their list fields and getters should declare a proper generic element type. I could wrap each cast in a helper, but that only moves the noise around. Once the getters are typed, the call sites drop the casts. The now-unused TeamMember import here goes, and so does MeetingAttendee in the adapter. Behaviour should stay identical, including the quirk that name and image entries come out in member order. Any JSON deserialization of these lists needs a look to confirm it still produces the right element types. A test should check that a matching assignee id yields the expected URL and full name.